Deleting several base-data copies in one batch can remove the wrong exception (T_BD_CUSTOMERExc) rows. A record may pick up an exception row that belongs to another copy, and one that must stay is lost. Each deleted copy should clear only its own exception row.

Today the adapter walks allExcData for each record being deleted. It adds a row to excResults whenever that row's create org equals one of the superior orgs. Nothing ties the row to the record itself. The code then takes the first entry of excResults, and that entry follows the order of allExcData across the whole batch. So when records 2 and 6 are deleted together, a record can take the row (4, 100, 200), which belongs to the kept copy 5 in org 200. I could regroup allExcData per record before the loop. Tightening the match inside the existing loop is smaller. The row should also need its data id to equal dataPk and its use org to equal createOrg.getPkValue(). The comment about the first match then describes only this record's matches.

The test loads customer 4 in org 100 with copies 5 in org 200, which is kept, and 6 in org 300. The exception rows are (4,100,200), (1,100,200) and (4,100,300). It deletes records 2 and 6 in one call. Only the (4, 200) row should be left in T_BD_CUSTOMERExc.